The device-screen tests fake the saved camera Wi-Fi name and password by writing values straight into preferences before the screen starts. The test for going back without Wi-Fi therefore passes even if the app stopped remembering the name when linking, or stopped keeping the password after it is changed in the camera's settings screen. It also ties the tests to internal storage keys. I want that test to build its starting state through the real user path: link once, change the password, open settings, then lose Wi-Fi. Camera state must also not leak from one test into the next.

Right now `setUp` puts "D160_CAM" under "wifi_ssid" for every test. `backWithoutWifiJoinsTheSavedCameraWifiRetryingOnceThenAsking` also puts "abcdefgh" under "wifi_pwd" before it calls `addAndReturnFromWifiSettings` and idles the main looper for 40 seconds to reach the retry dialog. The behaviour under test is "rejoin the Wi-Fi the app saved". Yet nothing in the test makes the app save anything. The test only checks that the app reads two keys, and it would still pass if linking or the settings screen quietly stopped writing them.

So I drop both direct writes and reach that state through the real flow. The test first calls `joinCameraWifi`, points `CameraClient` at `camera.address()` unchanged, and returns from Wi-Fi settings. It then starts a `DeviceActivity` from the intent the linking flow launched. To get that intent I make `assertDeviceScreenOpened` return the `Intent` it already pulls out, rather than writing a second lookup. Next the test changes the password on the camera with `HttpClient.getInstance().setCameraParam(app, "PWD", "abcdefgh", null)` and waits until the fake camera reports "abcdefgh" for "Camera.Menu.PWD". Only then does it click `R.id.device_settings` and build `DvrSettingActivity` from the started intent, which is the point where the settings screen is probably meant to keep the new password. Mocking the password write somewhere else would bring back the same blind spot.

After that the test has to look like "the phone left that Wi-Fi". It finishes the device activity and drains `getNextStartedService` in a loop. Otherwise any service start queued after `assertDeviceScreenOpened` took the `UdpService` one from this first link stays queued and confuses any later check on started services. It restores the saved IP to the "localhost" form the rest of the class uses, and clears the connection with `ShadowWifiInfo.newInstance()`. The original back-and-retry steps then run unchanged. I still need to check why linking here needs the raw "127.0.0.1" address and not the localhost form. That is probably down to how linking compares the address to the gateway, but I want to confirm it.

Removing the "wifi_ssid" write from `setUp` affects every test in the class. I need to check that the other tests either link through `joinCameraWifi` themselves or never depended on a saved name. Any that quietly relied on it would now fail for the wrong reason.

Because tests now really link a camera, per-camera state kept outside preferences, probably static, could carry over between tests. So `tearDown` calls `CameraFiles.forgetCamera()` after stopping the fake camera. I should confirm it clears everything the link sets up, and that calling it when no camera was linked does no harm.

The test should pin that the saved name comes from linking and the password from the settings screen after a change on the camera. It should still pin the existing behaviour afterwards: one automatic retry of the saved Wi-Fi, then a dialog asking the user.